The resolvers in the AAC package mark a failed or absent resolution with a bare literal 11. They also compare resolution types and classes as raw integers. Nobody can tell what these numbers mean. The meaning should be stated by name, so the code is readable and stays consistent with the type codes defined by the collectable resolution types.

In ArrivalTestResolver, when no maneuver result comes back, the code builds a TrialPlan with type 11, zero delay and acid 0. The same literal 11 appears in TurnOnlyResolver, VerticalFirstResolver, HorizontalOnlyResolver, MultipleResolver and the TrialPlan message constructor. Util maps type codes 0 through 17 to class numbers 0 to 4 as raw integers, and MultipleResolver's preference logic defaults to 4 and compares against 0 and 1. ResolutionAttempt is probably where these codes belong. So I will use its named constants, such as TYPE_NONE for 11 and CLASS_HORIZONTAL, CLASS_VERTICAL and CLASS_OTHER for the class values, rather than define a second set locally that could drift.

This file only needs the import and the TYPE_NONE swap. The other resolvers, TrialPlan and Util get the same treatment. The behaviour must stay identical. That holds only if TYPE_NONE still equals 11 and each class constant matches the integer it replaces. A test should pin that the no-result path still yields resolution type 11.